Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server, point the normal and H5 hosts at it, and stop it afterwards. Several also copy the looper-polling wait loop and the SMS login sequence. This duplication drifts and makes new tests tedious to write. The tests should share one reusable piece of server setup instead.

Today AppStartTest keeps a lateinit StubServer, starts it in a @Before that sets HostConfig.normalHost and HostConfig.H5Host to server.url, and stops it in an @After. PhoneLoginActTest, AuctionBidTest and OrderPayBalanceTest repeat that setup, call UserBiz.cleanUserInfo, and carry identical copies of waitFor, which idles the main looper up to 200 times with 20 ms sleeps. Two of them also hand-roll the send-SMS-code, drain-log, phoneLogin and saveUserInfo login.

A JUnit rule fits better than a shared base class. It composes with RobolectricTestRunner, keeps each test class flat, and can own the server, waitFor and a logIn helper. In AppStartTest this reduces to an @get:Rule field. It needs no import because the rule sits in the same package, and its HostConfig, StubServer, Before and After imports go away. Those other tests drop their cleanUserInfo calls, so the rule probably clears user info itself. That would be new for AppStartTest, which never cleared it, and I still need to confirm it is harmless there. Each test should still pass unchanged, with the server stopped between tests.